The text renderer's text kinds (the font and colour styles that callers pass in) are known by several overlapping names, such as fontId, fontIndex, defaultFontIndex, styleNormal, styleLit, colorA and colorB. Some of these probably mean the same kind, and each screen picks whichever name it likes. Reading the letter picker or menu code, you can't tell which styles match. The renderer should offer one consistent, clearly named set of text kinds, and every caller should use it. Nothing on screen should change: the picker grid, highlights, bonus label and arrows must look exactly as they do now.

Right now LetterPicker gets every TextRenderer style through its own names. It uses fontId for line height, text width and row drawing, and that includes the centerOffset used to centre the arrow. Per-cell colours come from styleNormal, styleDim, styleLit, styleBright and styleSelected. The bonus label is drawn by passing styleLit as the kind argument to drawLine, while its y position uses lineHeight(fontId). Other screens refer to what are probably the same kinds by different names. MenuScreen uses defaultFontIndex, selectedFontIndex and fontIndex, and ReelView uses colorA, colorB and colorC.

The root issue is in TextRenderer. It hands out several names for a small, fixed set of text kinds, so a reader can't tell that, say, MenuScreen's default and this file's fontId point at one kind. I want one family of kind constants, KIND_A through KIND_H, with every caller moved onto it. The other option is to keep the old names as aliases of the new ones, but that leaves two vocabularies alive and the confusion stays. A clean rename is better here, because the compiler will flag every reference I miss once the old names are gone.

The mapping in this file has to be exact: fontId becomes KIND_B, styleNormal KIND_D, styleDim KIND_E, styleSelected KIND_F, styleLit KIND_G and styleBright KIND_H. The cell table is irregular, so I have to keep its pattern. Indices 0 and 4 in the first row and 8 and 14 in the second pair bright with dim. Index 20 in the third row pairs lit with dim instead of normal. The rest pair lit with normal. The overrides also have to keep their targets: cursorDir 2 sets the vowel cells to bright, cursorDir 1 sets the consonant cells to lit, and the selected cell gets KIND_F, the old styleSelected. The row-3 label styles swap the same way. The bonus line keeps using the lit kind as its base and the font kind for its position.

One thing still needs a look before I commit to this. I need to check whether fontId and the other old names are compile-time constants or mutable statics that something reassigns at runtime, for example when switching fonts. If fontId can change and KIND_B is a fixed value, behaviour would silently drift. The same check applies to whether each old name really has the same value as the KIND_* I'm mapping it to. I also notice that centerOffset is static and computed from the font's line height, so its value has to stay the same whichever name supplies it.

Beyond this file, TextRenderer needs the new constants, and the old names are dropped. MenuScreen and ReelView move over too: default and fontIndex map to KIND_B and KIND_A, the selected font to KIND_C, and colorA, colorB and colorC to KIND_D, KIND_F and KIND_C. Any other caller that still uses a removed name will fail to compile, which gives me a useful checklist.

A test should check that rendering is unchanged. It should snapshot the picker in phase 1 and in the later phase, with cursorDir 1 and 2, a selected letter in each of rows 0 to 2, and row 3 with the cursor on the left arrow, the middle label and the right arrow. Used and unused letters should be included, with cell 20 of the third row among them. The selection rectangles, the clip regions and the positions of the highlighted arrow images should come out identical. A build with no leftover references to the old names finishes the job.